TestETL's static date setup fails to parse strings like "01JAN05" and "01FEB05" when the JVM's default locale uses different month abbreviations. This breaks the tests on non-English machines. The dates should parse the same way on every machine, whatever its locale.

The static initializer in TestETL builds a SimpleDateFormat with the pattern "ddMMMyy" and no locale. That means the MMM field is matched against month abbreviations from the JVM default locale. On a German or French JVM, "JAN" or "FEB" may fail to parse, or "MAR" may map to a different month. The ParseException then surfaces in the static block and the whole test class fails to load. The existing comment even admits this dependency.

The inputs are fixed English literals, so the fix is to pass Locale.ENGLISH explicitly to the formatter. That needs a java.util.Locale import. I am not setting the default locale globally, because that would leak into other tests. I am also not rewriting the literals in a numeric pattern, which would change much more. The comment must be updated to say English names are parsed regardless of the default locale. The two-digit-year behaviour and the literal "5999" year are unaffected. A useful check is to run the class under a non-English default locale and confirm jan01, feb01 and mar01 come out as 1 January, 1 February and 1 March 2005.